When starting WeChat for a payment fails, the flow falls back to a QR-code pay dialog for the same order. That fallback currently passes the app id and the CP order id in the wrong positions, so the QR dialog works with mismatched identifiers and its order does not match the one the game requested. The fallback needs to hand both values through correctly so QR payment behaves like the normal path. The callback must also keep compiling against the renamed pay web view client.

The success branch of PayOrderCallback tries to launch an external app for the order URI. If that throws, it calls createQrPayDialogView on the manager with the fields held by listener.callback, then clears LoginPayDialogManager.awaitingPayReturn. Every other argument lines up with the dialog's parameters, but cpOrderId is passed where the dialog expects appId, and appId where it expects cpOrderId. The compiler cannot catch this because both are Strings. The fix is to swap those two arguments in the call. I am not reordering the method's parameters, because other callers probably depend on that order. I also want to check how PayStyleCallback's renamed fields are filled from its constructor arguments. Those field names should mean what they say before I rely on them here.

Other parts of the same work affect this class. The hidden-WebView branch builds the manager's inner client with new on the manager. That class is now PayUrlWebViewClient, so the constructor call and the comment above it need to use the new name. CouponPayCallback needs the same rename. The "ptb" branch calls notifyExternalPay on the manager from this separate class, so that method needs package-private access instead of private.

The awaitingPayReturn handling stays the same. It is set to true after a successful launch and false after the QR fallback. A test should force the launch to throw and check that the QR dialog receives the appId and the cpOrderId, each in its own parameter, along with data.getOrderId(). A second test should send a non-WeChat, non-ptb code and check that the hidden WebView gets a PayUrlWebViewClient holding the order id.